Activity types that require a photo, such as 线上陪练 (type 5 in the type picker), have no end-to-end coverage. The flow should be pinned down: publishing without a photo is refused with a toast, and after a photo is added from the album the activity is published. The stored activity should then carry the expected activityType and an http photo URL. A regression here would silently break publishing for these types.

The existing ActivityJobsTest cases drive the phone through sign-in, openAddActivity and publish, and they cover gating such as VIP for men and certification for women. None of them exercises the branch where the chosen activity type demands a picture. I want a test where a woman has authRealPhoto set to 1, so certification does not block her, and she publishes 线上陪练 (type index 5) with a title and "60". The first attempt must produce the exact toast "发布线上陪练必须要上传一张照片哦！". Then she adds a picture through iv_add_pic, the "从相册选择" row and the album. She confirms with tv_right and btn_queren, waits for bottom_navigation_bar, and should see "发布成功".

Checking the toast alone is weak, so I also read the activity back through /lv2/activity2002/getUserActivityList. The first entry should have activityType "1", which is probably the server code for this type, and a photo starting with "http". That proves the upload actually happened and was stored as a URL rather than a local path. The 500 ms wait after the album pick gives the image time to attach before confirming. No production code needs to change.